The login screen labels the codes it passes to startActivityForResult as "result codes", but they are actually request codes identifying which screen was launched. In onActivityResult this makes the finish condition misleading: it seems to compare two kinds of result codes when it really checks one result code and one request code. Please rename them so the code states what these values are. Behaviour must stay exactly the same.

LoginActivity defines two private int constants, RESULT_CODE_REGISTER = 2 and RESULT_CODE_WEBVIEW = 3. Both are only used as the second argument to startActivityForResult, for the register screen and the web view, and then compared against requestCode in onActivityResult. The finish branch reads "RESULT_OK == resultCode && RESULT_CODE_REGISTER == requestCode", or simply "RESULT_CODE_WEBVIEW == requestCode". That puts a RESULT_ prefix beside the real resultCode check, which invites a mix-up. A later edit could easily compare one of these constants against resultCode and break the flow. The comment above the web view launch already says the screen closes for that request code whatever the result code is, so the intent is clear; only the names are wrong.

I'll rename both to REQUEST_CODE_REGISTER and REQUEST_CODE_WEBVIEW and update every use: the two startActivityForResult calls and the condition in onActivityResult. Values, operators and grouping stay untouched. Registration still finishes only on RESULT_OK, and the web view request finishes on any result. The constants are private, so no other class can depend on them. I'll still search the file for any leftover RESULT_CODE_ references, including the earlier branch of onActivityResult. This is a pure rename, so a test only needs to confirm that both paths still finish the activity under the same conditions as before.